The analogy ("举一反三") practice feature can fetch a weekly paper but has no way to fetch the practice paper for a single day. Users need to open one day's paper for a chosen subject, including parents viewing their child's paper.

AnalogyApi wraps the analogy endpoints in static methods. Each one builds a Hashtable of parameters and posts it through HTTPAction.postAction, casting the Context to Activity. getWeeklyPaper already takes a school_subjects_id and a date. Nothing requests a paper for one specific day, so the daily screen has no call to use. I'm adding a sibling method that follows the weekly one: same arguments, posting to "analogy/get_daily_paper". I'm keeping this as a separate method rather than giving getWeeklyPaper a mode flag, because the endpoints are different and every other call in the class is one method per endpoint.

The parent case matters. When Session.getUserType() is 0, the request must carry app_user_id from Session.getChildId() so the server returns the child's paper. I'm mirroring the condition the weekly method probably uses. The caller must pass a date format the server accepts, and I still need to check what it expects.

The screen or adapter that shows the daily paper has to call this method and parse its response, and that code still needs a look. A test should check that the request goes to the right endpoint with both parameters, and that app_user_id is present only for user type 0.